The modal's full-screen view binding looks up its container and title views through the resource class of an unrelated bundled SDK, not through the app's own resources. This ties a core UI component to an external library's generated ids. It can break if that SDK's ids drift or the SDK is dropped. The binding should resolve these two views from the app's own resource set, and inflation should behave exactly as before.

Today `inflate` in `AndesModalBaseFullBinding` inflates `andes_modal_base_full_layout`. It then finds each child through `com.facebook.soloader.nativeloader.a.E`. I can't tell from the name what that helper is, but it is used here as a find-by-id. Most lookups use the local `R`. The `container` and `title` lookups are the exceptions: they read `com.facetec.sdk.R.id`. The code keeps `i` set to the id of the view it is looking for, probably so a failed lookup can report which one was missing. The fix is to point those two lookups, and the two assignments to `i`, at `com.tortadex.driver.R.id` instead. The existing comment names the source package, so it has to change as well.

I could have moved them to the plain local `R`. But the code deliberately separates these two ids from the "app R" ones, so I keep that split and only change which package the qualified class comes from. That way the binding no longer depends on the SDK package. What still needs checking is that `com.tortadex.driver.R` actually declares `container` and `title`, and that those values match the ids used in the layout. If they don't, lookups return null and inflation fails. The other files being changed probably handle this in related bindings or resource setup. A test should inflate the binding and assert that `container` resolves to a ConstraintLayout and `title` to an AndesTextView, with no failure raised.